The generated injection code wraps providers for lazy resolution through `a.a.b_2.b`, a helper whose name is unclear and says nothing about what it does. The same goes for fragment listener types written as `android.support.v4.app.j`. I want these call sites to use the standard Dagger lazy wrapper and readable types, so the injectors are understandable and easy to maintain.

Today `AccountBootstrapperFactory` builds `AccountManager2` by passing seven providers through `b_2.b`, imported from `a.a.b_2`. The injectors for AddMessage, Home and CameraPermission do the same for their lazy fields. From how the code comments describe these fields (resolved only at first use), `b_2.b` probably acts as Dagger's `DoubleCheck.lazy`. I plan to call `dagger.internal.DoubleCheck.lazy` directly. Writing a local helper under a clearer name would only add one more layer of indirection. The fragment listener type `android.support.v4.app.j` becomes `FragmentActivity` in the field and constructor types, and the import changes with it.

I keep every argument in the order the `AccountManager2` constructor expects. Same-typed providers could be swapped and still compile, so the order needs care. The two EventBus bindings in HomeActivity also stay separate, and `session` stays eager. Other users of `a.a.b_2` still need a look. A test should check that each wrapped dependency resolves once, on first `get()`, and then returns the same instance.